The confirmation screen for paying a fine pulls its helpers from packages with meaningless short names (a30, os, pu, zt, ru, qu, a1), and its view annotation is oddly named BindView2. This makes the code hard to read and navigate. The imports and annotation should use descriptive names that match the rest of the project.

ConfirmationPayAFine currently imports NumberFormatter from a30, Screen and Closeable from os, ViewBinder from pu, ViewUtils from zt, ClickHandler from qu, StringResources from a1, and binds priceView and titleView with @BindView2 from ru. These helpers are moving to descriptive packages across the codebase. NumberFormatter goes to formatting, Closeable to screen, Screen to screens, ViewBinder to binder, ViewUtils to ui, ClickHandler to click and StringResources to strings. The annotation becomes BindView in inject. Sibling screens such as ConfirmationMoveInStorageNumber, ConfirmationBuyNumber, SelectVehicle and the monthly roulette screens get the same edits, so this file has to follow or it stops compiling.

I'm only changing imports and the two annotation usages. The ViewIds.price and ViewIds.title arguments stay as they are, so the binding behaviour should not change. ss.FineData and ts.BackCallback keep their current packages for now. SelectVehicle moves Vehicle out of ss, so FineData may still need a look later. A build of this module is the main check. A quick UI check should confirm the price and title still bind on the pay-a-fine dialog, both for a single fine and for all fines when data is null.